The reminder scheduling in AlarmReceiver is hard to read because the variable names disagree with what they hold. The first reminder fires 23 hours out but its Calendar is called cal_3hours, and a comment has to warn readers to ignore the name. The second fires 120 hours out but is called cal_6hours. The notification's PendingIntent is also misspelled as contentItent. Anyone adjusting reminder timing could easily be misled. The names should match the intervals and be spelled correctly, with no change to when reminders fire or how the notification behaves.

In the scheduling method of AlarmReceiver, each reminder builds its own Calendar from System.currentTimeMillis(). It adds an offset with Calendar.HOUR, builds an Intent whose data string identifies the reminder, wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and passes the time to alm.set with RTC_WAKEUP. The offsets are 23 and 120 hours, but the locals are named cal_3hours and cal_6hours. These names are probably left over from earlier intervals. The first block even carries a comment saying "whatever the variable name says," which confirms the mismatch without fixing it. Further down, in the notification-building path, the activity PendingIntent is named contentItent, a typo of contentIntent.

The fix is to rename the locals so the names state the offsets: cal_23hours and cal_120hours. I also want to drop the apologetic comment, since it becomes pointless once the name is right. Another option the code suggests is to keep the comments and generalise the names to something like cal_first. I prefer names that carry the number, because the surrounding block comments ("first reminder, 23 hours from now", "second reminder, 120 hours from now") already give the ordinal. The real risk is someone changing the number without noticing. If the name carries the interval, a future edit to the offset makes the stale name stand out. Moving the offsets into constants would be a larger refactor than this cleanup needs.

Every variable is block-local, so each rename only has to reach the other uses in the same block. For each Calendar that means its setTimeInMillis, add and getTimeInMillis calls. For contentItent it means the setContentIntent argument. Nothing outside these scopes refers to them, and no values, flags, request codes or data strings change. The "Notif2" data string, request code 1, FLAG_UPDATE_CURRENT and the Calendar.HOUR offsets all stay as they are. The untranslated inline comments on the builder calls are outside this cleanup.

Behaviour is unchanged, so a test mostly needs to confirm that. It should check that after scheduling, the alarms are registered for roughly 23 and 120 hours ahead with RTC_WAKEUP. It should also check that the posted notification's content intent still launches AppActivity with FLAG_ACTIVITY_NEW_TASK. A clean compile already proves no stale reference to the old names remains.